Deleting an own account goes through even when the account is still referenced as the source account of a deposit or as the destination account of a transfer. This leaves dangling references. Deletion should be refused with the usual "has movements" message whenever the account appears in either role.

The delete routine in OwnAccountDao runs a series of DbHelper.exists checks before removing an account. Each check throws an AppException if the account id is still referenced somewhere. Today it covers CuentaOrigenPago plus the tables checked just before it, then Deposito and Giro. It never looks at CuentaOrigenDep or CuentaDestinoGiro, so an account used only in those roles passes every guard. It then gets deleted, or probably fails later on a foreign key error, depending on the schema.

I'll add two more existence checks in the same style, right after the CuentaOrigenPago check. Both reuse the message "La cuenta registra movimiento(s). No se puede eliminar." because these are movements, not deposits or transfers owned by the account. I'll keep the existing string concatenation of id so it matches the surrounding checks. A test should create an account referenced only from CuentaOrigenDep, and another referenced only from CuentaDestinoGiro. It should assert that deletion throws in both cases, and that an unreferenced account still deletes.